The focus-tracking helper `collectIsFocusedAsState` in `ui.interaction` is written against `FocusStart` and `FocusEnd` interaction types and their `start` property, which are not Compose foundation's real focus interaction API. It should work with the standard Compose focus interactions, so that focus state coming from Compose components is tracked.

Right now the helper collects from `interactionSource.interactions`. It adds any `FocusStart` to a list and, on `FocusEnd`, removes `interaction.start`. After each event it sets `isFocusedState.value` to whether that list is non-empty. The file's imports cover only `CoroutineScope` and `MutableState`, so `Interaction` and `InteractionSource` are probably not resolving from Compose foundation. The fix is to import `FocusInteraction`, `Interaction` and `InteractionSource` from `androidx.compose.foundation.interaction`. Then I match `FocusInteraction.Focus` and `FocusInteraction.Unfocus`, and remove the paired focus through `Unfocus.focus`. The KDoc changes to match.

The list logic stays as it is. Multiple overlapping focuses still keep the state true, and an `Unfocus` whose `Focus` was never collected still removes nothing. Other interaction types still fall through and leave the state unchanged. Tests should check that a `Focus` followed by its `Unfocus` toggles the state, that two focuses need both unfocuses, and that an orphan `Unfocus` has no effect. Callers of this helper probably need a look.